The method every device class uses to push its configuration to the hardware is called setCheckHeartBeat. The name has nothing to do with what it does. It merges any selected preset, saves, and uploads the configuration, optionally skipping the learn request. The interface even names its parameter argCheck, while the implementations call it argSkipSetToLRN. Anyone reading the callers, the retry dialogs or the encoder and decoder comments is misled. The method should carry a name that says it sends the configuration, and the interface, every implementation, every caller and every comment should agree on it, with no change in behaviour.

The SensorView interface today declares setCheckHeartBeat(boolean argCheck). Each device implements it as the routine that writes its configuration to the device: Ts1Device, ThanosDevice, BapDevice, Bap3Device, DeviceNode, VuiController, Repeater, Mcb144Relay, and probably more. In Ts1Device it first merges DeviceMessageDispatcher.ts1DevicePreset if one is selected, appending learned sensors, and then runs the upload. The boolean means "skip the learn request", which the implementations already reflect by calling it argSkipSetToLRN. Nothing about heartbeats is involved, so the name is simply wrong, and the interface parameter name is misleading as well.

The fix is a pure rename to sendConfiguration, with the interface parameter renamed to argSkipSetToLRN so it matches the implementations. I considered keeping setCheckHeartBeat as a deprecated delegate on the interface. That would add a second entry point into a method that several call sites deliberately re-enter with true to avoid recursion back through setOrgByte. Every implementer and caller lives in this project, so a clean rename is simpler and leaves nothing stale.

Behaviour must stay identical. In Ts1Device the callerID 0xFF branch calls the method with true when the device has no ID and with false on the normal path. The SwingWorker retry paths call it with true and then return null immediately so the new worker owns the dialog and status. The non-bulk-config path asks via JOptionPane before retrying. All of these keep their argument values and control flow. Only the target name changes.

Comments reference the method by name and have to move with it. One explains why caller 0xFF passes true so we don't come back into setOrgByte. The applyConfigMessage javadoc says offsets 5 to 43 must match the encoder byte for byte. The byte 27 mode-table note says the encoder and decoder must change together. handleLearnMessage says the encoder writes the settings and priority at offsets 13 and 12. If these comments point to a method that no longer exists, they lose their value as cross-references, so they get the new name too. VuiController's and Repeater's setSelected comments mention it the same way.

Outside Ts1Device, every SensorView implementer needs its override renamed, or the @Override annotations will fail to compile. Every internal caller in BapDevice, Bap3Device, DeviceNode, VuiController, Repeater and Mcb144Relay needs updating too. There are probably external callers as well, such as the dispatcher or UI actions that trigger sending or bulk configuration. I still need to grep the whole project for setCheckHeartBeat, including reflection strings, property files and any serialized or scripted references, so none survives.

The compiler enforces most of this. A test should still confirm that invoking sendConfiguration(true) on a device skips the learn request while false issues it, exactly as before. It should also confirm that the 0xFF path in setOrgByte still lands in the configuration upload. A final search for the old identifier should come back empty.